The JavaScript kgo-bridge request handler is still written against an older set of pieces: its own handler and result types, a dedicated activity-provider type, and a custom logging and registry setup. The other content-request handlers have moved to the shared handler interface, the shared result type, Timber logging and a common "handling request" log line. Because of the mismatch, this handler can't sit alongside the others. It should follow the same contract and logging conventions as its neighbours, while routing bridge requests to exactly the same actions as it does today.

Today the handler implements `content.requesthandler.ContentRequestHandler` and returns `content.requesthandler.ContentRequestResult`. It takes an `ActivityProvider`, registers a name with a log `Registry` from its companion, logs through `Logging.logger.log` and traces requests with `trace`. Its routing is a `when` on `t()`, and for people, calendar and dialog a nested `when` on `w()`. From the branches those look like the bridge URL's host and path, but the names don't say so. Handlers such as `PluginRenviTroContentRequestHandler` and `CachedTokenLoginRenviTroContentRequestHandler` now use `app.requesthandler.ContentRequestHandler` and `app.requestresult.ContentRequestResult`, log with Timber, and obtain activities or services through plain suspend lambdas. This file is the one left behind.

I'll switch the imports to the shared interface and result type and keep the two override signatures. The activity dependency becomes `suspend () -> Activity`, matching the resolver lambda the plugin handler takes. Callers can then pass a lambda without a wrapper type, and since the call already happens inside `coroutineScope.launch`, suspending there is fine. The `canHandleContentRequest` log moves to `Timber.d` with the same message. The request trace uses the shared logging helper, which logs the request's `renviTro.url`, so the log line matches the other handlers. I'll drop the registry call in the companion, keep a private tag trimmed with `take(23)` to stay within that 23-character cap, and read the dispatch from `host` and `path` rather than the unclear `t()` and `w()`. I still need to check that `host` and `path` resolve to the bridge request's values in that scope. Keeping a dedicated provider interface would also work, but it would be the only handler doing so.

The routing itself must not move. Geolocation, plugin_exists and plugin map directly. People and calendar go to their add actions only on "/add". Dialog sends "/action" and "/alert" to `AlertAction` and "/share" to `ShareAction`. Every unknown type or path falls back to `DefaultAction`. The `bridgeInfo != null` guard in `canHandleContentRequest` stays, because `handleContentRequest` still relies on `bridgeInfo!!`. The result is still returned before the coroutine runs the action.

The wiring that builds this handler, probably in a DI module, has to pass a lambda instead of an `ActivityProvider`, and any remaining users of the old interface need a look. Tests should pin down three things. `canHandleContentRequest` is false when `bridgeInfo` is null. Each host/path pair maps to the expected action class, with unknown values going to `DefaultAction`. The activity lambda is invoked inside the launched coroutine.